The travel section of the device details still calls the old action name onTravelDetailClick when a travel card is tapped, and it resolves its header and footer texts through the free function resolveUiText. Elsewhere in the app, travel card taps are now reported through a single travel action, onTravelClicked, and UI texts are resolved with the shared resolve extension from app.swipe. This screen needs to follow the same conventions so that it builds again and every travel card reports a tap the same way.

TravelContent attaches debounceClickable to each travel card. The lambda captures that card's travelView and passes it to thv3DetailsTravelActions.onTravelDetailClick. This happens in two places: the cards built inside the loop and the standalone card below it. TravelGenericHeader and TravelGenericFooter build their strings by calling resolveUiText(value, LocalContext.current) on headerTitle, footerTravelDurationTitle and footerTravelDurationValue, then apply uppercase(Locale.ROOT). The actions contract is now TravelItemActions, which declares onTravelNewClicked and onTravelClicked(clickedTravelView). The click helpers ItemClickAction and SelectItemClickAction already call onTravelClicked instead of select, so the old name is probably gone and this file stops compiling. The app.swipe.resolve import is also used by the DradeFen pairing found screen.

The fix is a straight rename. Both click sites call onTravelClicked(travelView), and each card keeps its own captured travelView. I leave debounceClickable in place. The overlay code moves to a composed clickable wrapping DebounceClickAction, but that change belongs to its own dismissal path, and copying it here would only add noise to a rename. For the texts I use the extension form, value.resolve(LocalContext.current), and keep the uppercase(Locale.ROOT) call, maxLines = 1, ellipsis and styles exactly as they are. The import changes from resolveUiText to app.swipe.resolve. I still need to check that resolve accepts the same UiText type these fields hold and returns the same string the old function did. The uppercasing depends on that.

Anything else that implements the travel actions has to provide onTravelClicked, including the shared view model and any fakes. A test should check two things. Tapping a given card reports that card's travelView and not a neighbour's. The header and footer labels render the resolved text in upper case, with the header cut to one line.